BaseService has some small leftovers to tidy. An import of DriverWorkResponse is no longer needed. logTicketNotSent copies `this` into a local before logging. The RequestStateListener doc comment names a settingsReloading flag that the service no longer calls by that name. I want these tidied so the code and its comments match.

In logTicketNotSent, `this` goes into a local named service, and the local is only used to read service.logTag for the "ticket send later" debug line. Inside the class, plain logTag reads the same property, so the alias just adds noise. The DriverWorkResponse import probably has no use left in this file. I'll check the file for remaining references before dropping it, because an unused import only draws a warning, but removing one that is still used breaks the build.

The RequestStateListener KDoc says an error clears only settingsReloading. The flag is now reloadSettingsPending, so the comment points to a name a reader won't find. I'll keep the wording about timeChanged staying set until a reload succeeds and change only the flag name. I should also confirm in the listener body that the error path really clears reloadSettingsPending alone. None of this changes behaviour, so no new test is needed. A compile and the existing tests are enough.